The step service's date/time broadcast receiver hands work off through RxJava, but the code uses short, unclear names (f_2, d_2, a_2, single-letter methods) that do not match RxJava 2's public API. It is hard to read and probably does not build against the standard library. Express the same logic through the normal RxJava API, with identical behaviour for date and time change broadcasts.

Right now onReceive takes the intent action and passes it through f_2.a(action), then .b(io.reactivex.h.a_2.b()), then .a(io.reactivex.h.a_2.b()), then .a(...) with two d_2 callbacks. Each callback has a method a. The first callback calls stepCounter.recordStep() for ACTION_DATE_CHANGED and checks ACTION_TIME_CHANGED in the next branch. The second callback takes a Throwable and does nothing. The same names appear in the login controller and the game presenters that change alongside this file, and their call order lines up consistently with the standard API. f_2.a is Observable.just, b is subscribeOn, a with a scheduler is observeOn, h.a_2.b() is Schedulers.io(), d_2 is Consumer with accept, and the final two-argument a is subscribe(onNext, onError). So the chain translates one to one: just(action), subscribeOn(io), observeOn(io), subscribe.

I could swap Rx here for a plain background thread, but that would change the scheduling. A faithful translation keeps both the subscribe and observe schedulers on io and keeps the empty error consumer, so nothing changes at runtime. The other callers need the same treatment and their imports fixed at the same time. A test should send ACTION_DATE_CHANGED to the receiver and check that recordStep runs off the main thread without an exception.